The history list's per-day item lambda takes its items from a project-local view-state wrapper instead of the paging library's lazy paging items that the history screen actually produces. The item body should read each day straight from the paged items by index, so the list pages correctly. A day that has not loaded yet should still draw nothing.

Today the kind 0 body of HistoryOptionsLambda takes its first argument as a HistoryViewState and fetches each day with state.itemAt(index), casting the result to DayWithActivities. The history list really hands over the paging library's LazyPagingItems, so this wrapper type sits between the list and its data for no reason. Other helpers in the project are being moved onto real Compose and paging types in the same way, for example LazyListScope and PaddingValues in ComposeHelpers. I will change the constructor parameter and the cast in case 0 to LazyPagingItems and read the item with get(index). I am not adding a separate conversion layer, because the body only needs indexed access.

The null check has to stay. A placeholder from the pager comes back null, and the existing comment says a null item draws nothing and opens no group. That keeps the composer's groups aligned, and the shouldExecute and skip path is untouched. Every caller that builds kind 0 with a HistoryViewState must now pass the LazyPagingItems, and those call sites still need a look. The other kinds keep their own arguments. A test should check two things. A loaded index renders that day's allActivities, and a placeholder index renders nothing without breaking later items.